The home order tabs are hard to read. In the in-delivery tab, the flag that decides whether a first-page load shows the blocking loading dialog is called `isHidden`. It is actually true when this tab is the one on screen, so the name says the opposite of what it means. The multi-state view is switched with bare numbers like 0 and 2, which only make sense through comments. One local variable uses snake_case. Please make the names and comments say what the code does, in this tab and its sibling tabs, without changing any behaviour.

Today the in-delivery fragment keeps a boolean `isHidden`. The `FragmentChangeEvent` subscriber sets it with `msg.getCurrentItem() == 2 ? true : false`, and the data loader reads it: only when `page == 1` and the flag is true does `mDialog.showLoadingDialog()` run. So the flag means "this tab is the current pager page", the reverse of what its name suggests. Anyone reading `page == 1 && isHidden` would assume the dialog appears when the tab is off screen. The ternary is also redundant, because the comparison already yields the boolean. I'll rename the field to `isCurrentPage` and assign the comparison directly. The behaviour stays identical, including the default of false before any event arrives. The sibling rob-order, waiting-delivery and finished fragments have the same field, so they get the same rename. Rob-order keeps its initial value of true.

The second problem is the multi-state view. Every call passes a raw index: `setViewState(2)` for empty and `setViewState(0)` for content. `getView(2)` finds the `emptyMsg` text view. Comments like "view state 2 is the empty view" exist only to decode those numbers. I'll use `MultiStateView.VIEW_STATE_EMPTY` and `MultiStateView.VIEW_STATE_CONTENT` instead. With the names in place, the explanatory comments can go. One thing still needs a look first: these constants must resolve to exactly the indices used now, 2 for empty and 0 for content. If they don't, every call site silently changes state, and the empty message lookup could return a view without `emptyMsg`. The existing null check keeps that lookup from crashing, but it would also hide such a mistake.

I'm choosing the library's own constants over private constants per fragment. Four fragments switch the same view with the same meanings, and one shared vocabulary keeps them in step. Wrapping the state changes in helper methods would be more code than the problem needs. The goal is readability, not new structure.

The remaining edits are small. `delivery_content` in the delivery confirmation dialog becomes `deliveryContent` to match the camelCase used around it, such as `deliveryCancle` and `deliveryConfirm`. I'll leave `deliveryCancle` spelled as it is, since it is outside this cleanup. Two comments are vague. One says the third argument to `ApiHome.getList` is "always 3" and leaves its meaning to that method. I'll say it is the list status, with 3 being the in-delivery list shown on pager page 2. The other comment describes the bare `new MapSelectDialog(...)` call as something the dialog is "taken to" handle. I'll state that the constructor shows the dialog, but I should confirm this in `MapSelectDialog` before writing it as fact. The comment on the empty-result branch loses its reference to "state 2".

Edge cases are about preserving the existing branches exactly. A failure on page 1 clears the list, shows the empty state and disables load-more. An empty later page only sets no-more-data. A user status other than 1 or 2 shows the empty state and finishes both refresh and load-more spinners. None of these conditions change. Only the state argument becomes a named constant.

Because this is a refactor, a test should pin down that behaviour is unchanged. The loading dialog should appear for a page-1 load only after a `FragmentChangeEvent` with current item 2, and not before one or after another item. A failed or empty first page should leave the view in the empty state with load-more disabled, showing the `empty_msg` text. A non-empty response should switch to content. A user status other than 1 or 2 should show the empty state without calling the API.